The delayed-onboarding cleanup functions, which delete a stored scan image and clear its path in the database, build their Rx chains through helpers with unclear names (`cc.a_2`, `single.d_2`). This makes the chain hard to read and maintain. Rewrite them with the standard RxJava operators, keeping behaviour the same.

`invoke` builds the cleanup for a `DocumentScanEntity`. First a lazy single runs `clearDocumentPathOf(documentScanEntity)` through `cc.a_2`; the extra `1` argument means nothing obvious. Then `io.reactivex.internal.operators.single.d_2` flat-maps that single's result into a completable that updates the entity in `documentScanDao` with `imagePath = null`. The names say nothing about intent, so anyone reading this file has to guess that the first step is a deferred callable and the second is a flatMap into a Completable.

I'll build the source as `SingleFromCallable` wrapping a `Callable`, and the result as `SingleFlatMapCompletable` with an explicit `Function`. That keeps the same construction order and laziness without reworking the chain into fluent `Single.fromCallable(...).flatMapCompletable(...)` calls, which would touch more code. The `value as DocumentScanEntity` cast and the DAO update stay as they are. The id-scan and selfie-scan siblings need the same rewrite, and the maybe-based `a_2` use in the document-scan save function probably maps to `MaybeFlatMapCompletable`. A test should check two things. The image is deleted before the update runs. The update is not subscribed when `clearDocumentPathOf` throws.